A profile that contains a text moment with no author info returned by the server crashes when its list renders, so the moment never shows up. The presenter should tolerate a missing author, and the list should still display the moment's text.

SquareItemPresenter dereferences moment.authorInfo in two places without checking it. First, for text items (itemType 3) it passes moment.authorInfo.getCover() to setTextCoverSize. Second, when locationStr is empty and moment.status is 0, it compares moment.authorInfo.getId() with KwaiApp.ME.getId() to decide whether to show the "sending" location string. The profile endpoint can return momentInfos entries that have no authorInfo at all. In that case both calls throw a NullPointerException during binding.

The smallest fix is a null guard at each use. When the author is missing I skip the text cover sizing, and I treat the moment as not mine for the location check. The status check still runs first, so a moment with a non-zero status keeps the sending label. I could fall back to the profile's userInfo instead, but the presenter probably has no clean access to it, so guarding is enough. A test should serve a profile whose only item is an author-less text moment and check that its content text appears.